The data service query returns a DataSet that is unusable, both for preview and for normal queries. In the grouped/aggregated path and in the plain path, the caller gets a result, but reading rows from it fails or yields nothing. Also, when no group-by fields are configured, the aggregation runs on the raw queried values and skips the value conversion that every other path applies. The query helper should hand back a DataSet the caller can still iterate, with converted values used consistently. Without this, preview lists and data service consumers break.

Both ORM branches in this helper open the source with `orm.queryDataSet(...)` inside a try-with-resources block. In the grouped path, the source is mapped through `FAFDataChangeFunction`, then grouped, aggregated, optionally cut to `top(10)` for preview, and `finish` is returned. In the plain path, `dataSet.map(...)` is returned directly. Every returned object is built on top of `dataSet`. Those operations are probably lazy, so nothing is read until the caller iterates. By then, the try block has already closed the source it depends on. That fits the symptom: a result object comes back, but it cannot produce rows.

The fix I have in mind keeps the same query calls and arguments. It drops the try-with-resources around them and leaves the returned chain open, so the caller owns closing it. I am not copying the source into memory before returning. That would defeat the row limit and the laziness, and large non-preview queries (limit -1) could be big. The existing `catch (Exception e)` that logs and rethrows stays as it is. One thing to check: if something throws after `queryDataSet` succeeds but before the return, nothing closes `dataSet` any more. I need to see whether that is acceptable or needs separate handling. I also need to confirm that callers close what they receive, and whether closing a derived DataSet releases its source.

There is a second, separate defect in the same block. When `getGroupByFieldList()` is empty, the code calls `dataSet.groupBy()` instead of `changeDataSet.groupBy()`. The aggregates are then computed over unconverted values, unlike the grouped case, and the conversion result is simply discarded. I will switch it to `changeDataSet`. That way both branches aggregate the same converted data, and the sum/average/max/min codes apply to the same field values either way.

Tests should check three things. First, the DataSet returned from each path can be iterated after the helper returns. Second, preview still caps rows at 10 in both paths. Third, with an empty group-by list, the aggregated results reflect the `FAFDataChangeFunction` conversion and not raw values.